The font screen's code uses terse one-letter local names: the saved-state bundle in onCreate is called `b`, and the sp size in Resize is called `f`. These are hard to read at a glance. Rename them to descriptive names without changing behaviour, so future edits are easier.

In onCreate the Bundle parameter is named `b` and is only passed through to super.onCreate. In Resize, `f` holds the target TextView's current text size after Util.pixelsToSp converts it from pixels. Then setTextSize applies that value plus or minus one in COMPLEX_UNIT_SP, depending on bBigger. Neither name says what it holds. I'll use `savedInstanceState`, the usual Android name, and `sizeSp`, which also records that the value is already in sp and not pixels. Mixing up those units is the easy mistake in this method.

This is a rename only. Both variables are local: a parameter and a method-local float. Nothing outside these two methods can refer to them, so no other code has to change. I'm leaving other names alone, such as the capitalised method Resize and the bBigger flag, to keep the change narrow. No new test is needed. Building the project and checking that resizing still steps by one sp is enough.